Two ordering problems on the UI side. If the ad-setup request arrives twice, a second banner may be created and added. Hiding the progress dialog can also run before a pending request to show it, so the dialog stays up. Both need to behave correctly when calls arrive close together.

The handler's MESSAGE_AD_INIT case builds a new AdView and its AdRequest every time the message is handled. Two init messages queued before the first is processed therefore create a second banner and overwrite the adView reference. Since the first message leaves adView non-null, I can break out of the case at the top when adView already exists. That makes init idempotent without tracking a separate flag. removeProgressDialog currently calls isShowing and dismiss directly on the calling thread, which is probably the game thread. The show side is posted to the UI thread, so a remove issued right after a show can run first, and the dialog then appears and never goes away.

Posting the dismiss through mActivity.runOnUiThread puts it in the same queue after any show posted earlier, so the two keep their order. It also moves the dialog work onto the UI thread. I'm keeping the isShowing check inside the runnable so a stray remove does nothing. A test should queue show then remove from a background thread and check that the dialog ends hidden. It should also send MESSAGE_AD_INIT twice and check that only one banner exists.